The classic account list shows each account's balance, but its test never checks that the list also tells the user what kind of account each row is. A savings account and a cheque (current) account should be labelled "Savings" and "Current". That label is what lets a user tell accounts apart, so the test should cover it as well as the existing balance and statement checks.

The existing test opens the account list tab and asserts that the ListView in accounts_list has two entries. It then taps the first one and waits for an AccountDetailActivity to start. Nothing looks at what a row displays beyond the count. The fixture's two accounts probably share a default type, so even if I checked the type label I could not tell whether it reflects real data or a hard-coded value. Before opening the list I make the fixture's server open ACCOUNT2 as a cheque account via openChequeAccount. Then I log in again, because each account's type reaches the app through the login's answer. If I skipped the fresh login, the list would still hold the types from the earlier session.

To read a row, I ask the adapter for its view with getView, passing a null convertView and the list as parent. I find the account_item_type TextView in that view and read its text. I put this in a small helper so that both assertions stay readable. This avoids relying on rows laid out on screen, which Robolectric may not have. The test pins position 0 to "Savings" and position 1 to "Current". That assumes the list keeps the server's account order, which probably still needs confirming. I also rename the test so its name mentions types.